The networking service class carries dead code that hides what it really does. In several error paths, when a connection fails or the server sends HTML instead of JSON, it builds a BaseResponse object with a message and a status of -200, and then never uses it. Only the bundle goes to the receiver. There are also locals that are set to null and assigned again right away. This clutter makes it look as if an error response object reaches callers. I want this removed so the class reads honestly and is easier to maintain, with no change to behaviour.

In APIService's error handling, three places build a throwaway object. One is the catch around makeHit in the intent handler. The others are the branches that handle an HTML or empty response, one in a catch after JSON parsing and one in the else branch after response.close(). Each creates a BaseResponse, sets a message and a status of -200, and then only calls receiver.send(STATUS_CONNECTION_ERROR, bundle). The object is never read. The bundle's EXTRA_TEXT already carries the same text, either e.toString() or "HTML Response". So these objects are pure noise, and a reader could wrongly think some consumer expects a -200 status.

Another option would be to attach the object to the bundle. That would change the contract with receivers, and I want a cleanup that keeps behaviour the same. So I delete the constructions and leave the bundle contents and the send calls as they are. In the same spirit, I fold two "declare as null, then assign" patterns into one declaration. One is bArray in getBytes. The other is uri in the download onResponse callback, where the null check on writeResponseBodyToDisk's result and the onFailure fallback stay unchanged. I leave getBytes' comment about returning null alone, because its accuracy is outside this scope.

I should check that BaseResponse and Uri are still used elsewhere in the file, so the imports are not left unused. BaseResponse is still used in the parsing path, and Uri in the download callback. Since nothing observable changes, the tests should pin down the current contract. On a makeHit exception, an HTML or non-JSON body, or an empty parsed response, the receiver should get STATUS_CONNECTION_ERROR with the expected EXTRA_TEXT. A failed download should still route to onFailure.